MySQL, PostgreSQL and HSQL config classes override equals but not hashCode, so equal configs can land in different buckets of a HashSet or HashMap. Equal configs should hash alike. The MySQL URL should also stop turning SSL off and use it when the server offers it.

MysqlConfig.equals compares getUrl(), getUser() and getPassword(), plus whatever earlier checks it has. Because hashCode is left as Object's identity hash, two equal configs usually get different hashes. That breaks any hash-based collection or cache keyed on them. I'll hash host, port, database name, user and password with Objects.hash rather than the URL string. The URL is probably built from those fields plus the constant CONN_OPTIONS, so equal URLs should mean equal inputs, but I need to confirm that before relying on it. Objects.hash also tolerates nulls, which the chained equals does not. PostgreSQLConfig gets the same fix, and HsqlConfig hashes path, user and password to match its equals.

Separately, CONN_OPTIONS currently sets useSSL=false and allowPublicKeyRetrieval=true. I'll replace both with sslMode=PREFERRED so the driver uses SSL when the server supports it and falls back otherwise. A test should check that two equal configs have equal hashCodes and that a config added to a HashSet is found by an equal copy.